The forum filter event carries the chosen sort order in a field called the page index. Every sender and receiver has to know that "page index" really means sort id. The misleading name makes the board filter code hard to follow and easy to misuse. The field should be named for what it holds.

ForumFilterState has a public int pageIndex with getPageIndex and setPageIndex. Its doc says it starts at 0 and is stored unchecked, with paging arithmetic left to callers. In practice FilterPopup writes the picked sort id into it when it posts the "fliter_confirm" event. ForumPlateReplyFragment and ForumPlatePublishFragment read it back through getPageIndex and assign it to their own sortId. No paging is involved; the name is simply wrong. I'll rename the field and its accessors to sortId, getSortId and setSortId, rather than add a second field, because a parallel field would leave the old one in place to confuse people. The setter comment should drop the paging remark.

The field is public and assigned directly, so every direct write and every getter call has to move. That covers the popup, both fragments and their comments. I'll search the project for any other pageIndex use on this class. Behaviour is unchanged. A check should confirm that a posted confirm event still delivers the same sort id to both fragments.